The registration and reset-password flows still open the old password screen, not the reworked password screen (PasswordFragment2) that now handles both modes. When the flow finishes, the result's access token and profile are also read from the old account holder rather than the preferences store that is probably the current source. Callers should get the current password screen and a result carrying the current token and profile.

Today the navigator builds a result intent with ACCESS_TOKEN and PROFILE_DATA, the profile as Gson JSON, both read from AccountManager.getInstance(), then sets RESULT_OK and finishes. The two password entry points bundle either REGISTER_PARAM, USER_ID and FACEBOOK_TOKEN, or RESET_PASSWORD_PARAM, and show a SetPasswordFragment. PasswordFragment2 already reads RESET_PASSWORD_PARAM and REGISTER_PARAM in onCreate and handles each of those two keys on its own, reading FACEBOOK_TOKEN only when REGISTER_PARAM is present. So I swap only the fragment class and keep the bundle keys as they are. I still need to check whether USER_ID is read anywhere on the new screen, and whether SetPasswordFragment is used anywhere else before it can go.

For the result, I read the token and profile from CorePreferences.getInstance(), which is probably where sign-in now stores them. I need to confirm that login writes there, or callers will get an empty token. If the profile is null, Gson writes the string "null", and callers should cope with that. Tests should check that the result extras match what CorePreferences holds, that each entry point shows PasswordFragment2 with the expected arguments, and that the reset path puts the screen into reset mode.